In group chat, an @mention is shown in the highlight colour when it sits inside a message, but not when it is the very last thing in the message. For example, "Line-up please @Bob" shows "@Bob" as plain text. Mentions that end a message are common, so they should be coloured exactly like mentions anywhere else. A test should keep this from breaking again.

In GroupTextMessageViewBinder, each name in atNames is found in the text. The binder works out realStart and realEnd for "@" plus the name, and only applies the colour span when realEnd <= spannable.toString().length() - 1. The comment there says the span must end before the last character. That is an off-by-one: span ends are exclusive, so an end equal to the text length is a valid range and covers the final character. With the current bound, a mention flush against the end of the message is silently skipped. The fix is to allow realEnd up to the full length, keep the realStart >= 0 guard, and correct the comment. I don't want to pad the text or special-case the tail, because the bound is simply wrong. The branch for the logged-in user's own nickname sits behind the same check, so it probably gains the same fix.

For the test, I'll serve a group record with one text message (msgType 10000) whose content is "Line-up please @Bob" and whose atNames is "Bob", then open the chat and find the TextView. "@Bob" occupies offsets 15 to 19 of a 19-character string. The test should ask for ForegroundColorSpans over that range and require exactly one span, starting at 15 and ending at 19. That pins both the presence of the span and its exact bounds at the end of the text.